The HTTP client singleton that builds the Retrofit service is indented with tabs, while the rest of the code base is meant to use four spaces. Mixed indentation makes the file render differently from editor to editor and clutters reviews with whitespace noise. I want this class brought into line with the four-space style, with no change at all to how the service is built or when it is rebuilt.

Right now `Http` is a lazily created singleton with a synchronized `getInstance`. `setContext` keeps the application context. `getNormalService` reads the `URL_HEAD` system property, falling back to `ConstantValues.URL_HEAD`. It builds a Retrofit service with the scalars converter and the RxJava call adapter whenever there is no service yet or the URL differs from the cached `baseUrl`. The logic is fine. The problem is only that every line is tab-indented, so the file looks out of step with the four-space style the other utility classes are moving to in the same pass. I plan to replace each tab level with four spaces and give the chained builder calls two extra levels as continuation indent. I am choosing a plain reindent over adding an editor or formatter setting that merely displays tabs as four columns, because the files themselves should carry the style.

The main thing to guard against is any accidental edit to behaviour. The `synchronized` modifiers, the null-or-changed-URL check, and the assignment of `baseUrl` after the service is created must all stay exactly as they are. That way a switched `URL_HEAD` still triggers a rebuild, and an unchanged one reuses the cached service. No other code has to change for this class. Nothing new needs testing. Any existing check that the service is rebuilt when the property changes, and reused when it does not, should pass untouched. A whitespace-insensitive comparison of the file before and after should come out empty.